User avatars are loaded with Glide options fetched from a general constants holder, and screens disagree on which variant they use. Comment rows, chat, notifications, profile and reply screens should all share one avatar option so placeholders and error images look the same everywhere.

In this comment row the avatar request loads data.userIconURL, applies com.bumptech.glide.o.e.J() (its purpose is unclear), then AppConstants.glideOptionUser2, and loads into iv_avatar. AppConstants is imported here only for that option. Across the app the same setting is reached in several forms: the Kotlin property, getGlideOptionUser2(), and in ForumReplyActivity a different getter, getGlideOptionUser(). This drift is why avatar styling is inconsistent.

I will expose one avatar option directly in net.telnorel.api and have every call site apply it. That drops the AppConstants import wherever it was only used for this option. I prefer one named value over a choice between two getters, because a single value removes the choice entirely. ProfileEditFragment also needs nicknameRegex from the same package, so I still need to check what remains in AppConstants before I touch it.

ForumReplyActivity changes behaviour slightly, because it moves off the non-"2" variant. I need to compare the two option sets, in particular the placeholder, the error drawable and the transform. UserProfileFragment applies the option on top of circleCropTransform, so I should confirm the combined result still looks right. A test should check that a null or failing avatar URL shows the same placeholder in each of these screens.